The registration screen is built on a base activity class and a helper holder that aren't the standard AndroidX/OkHttp ones the rest of the app is moving to. Its field names also don't match the view IDs the register layout should use (username, city, password, province). Bring it in line with the other screens so it compiles against the shared base and layout.

Right now RegisterActivity extends ActivityContext and holds a StateHolder as `helper`. It binds four EditTexts named nameField, emailField, passwordField and confirmPasswordField to matching view IDs. The other screens (SettingsActivity, RogerBeepSettingsActivity, DialogActionListener, the new LoginActivity) are switching to androidx.appcompat.app.AppCompatActivity. The login flow works with a username and a kota (city), and LoginActivity already uses OkHttpClient. So I'm switching the base class to AppCompatActivity and making `helper` an OkHttpClient. I'm keeping the name `helper` so that RegisterClickListener, which reads it through the activity, probably needs no rename. That still needs a look, along with the listener's references to the old field names.

The fields become etUsername, etKota, etPassword and etProvinsi. They are bound to R.id.etUsername, R.id.etKota, R.id.etPassword and R.id.etProvinsi, following LoginActivity's et-prefix convention. This means activity_register must define those IDs. Any code that reads emailField or confirmPasswordField has to move to the new fields, and the password-confirmation check goes away with that field. btnRegister and btnToLogin stay as they are. A test should inflate the screen, check that all six views bind without a missing-ID crash, and check that the register and login buttons still route through RegisterClickListener with codes 0 and 1.